The code reads and writes SharedPreferences by passing a bare 0 as the mode, for example when loading and saving the Box auth data under "AUTH_KEY". A reader cannot tell what the 0 means. The calls should state the mode by name, so intent is clear and lint stays quiet. Behaviour must not change.

In this class, loadSavedAuth and the method that saves auth both call mContext.getSharedPreferences("prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is only readability and consistency. A bare literal hides the intent and tends to trigger lint warnings. I am replacing the literal with Context.MODE_PRIVATE, not adding a local constant. The framework constant is the value callers are meant to use, and it keeps the same "prefs" file and "AUTH_KEY" key. That way saved logins still load after the update.

The same literal appears in the other operators, the installation manager and the analytics helper. I am changing those together so the codebase uses one convention throughout. That is also a chance to inline a few temporaries that only returned a value. Context must be imported wherever it is newly referenced, and that still needs checking per file. A test could save auth, then load it again, and assert the round trip is unchanged.